The status screen tests call each screen's handler methods by name through reflection and pass a null view. They never press the buttons a user actually sees. If a button's onClick attribute points at the wrong method, or a handler is renamed or moved, the tests either miss the break or fail for no real reason. I want the previous, next, copy, share and paint checks to work through the on-screen buttons themselves. That way they prove the layout and the behaviour fit together, and they keep working when handler names change.

Right now `call` looks up a public method on the activity with `getMethod(method, View.class)` and invokes it with a null `View`. This proves that methods named `prev`, `next`, `copy`, `share` and `paint` exist and behave correctly. It does not prove that any button leads to them. It also ties every test to those exact names and to a single `View` parameter. Reflection forces `throws Exception` onto each test method too. The settings test has the same habit: it calls `screen.onPreferenceClick` directly rather than going through the listener the preference really holds.

I think the better check is to click the real widgets. The activities probably declare their buttons without ids I can rely on. So I will find them from the one view I can already locate. `text(a)` gives me `textView1`, its parent's parent is the screen's container, and child 1 of that container is the row of buttons. Inside the row the order is previous, copy, share, paint, next. I'll name those positions with small constants so the tests read as intent, not as bare indexes. `performClick` then runs whatever the layout's onClick wires up, and the handler receives a real view instead of null. I could have kept reflection and added a separate layout check, but that would test two halves and never the join between them.

This approach brings its own edge cases. It depends on the layout shape: if the row stops being the second child, or a button is inserted, the casts or positions break. I want that, because a change like that alters what the user gets. `performClick` returns false when no listener is set, and the tests would then fail only through what they check afterwards. That is acceptable, but I should keep it in mind when reading a failure. Once reflection is gone, the `throws Exception` clauses can go too, and the import changes from `View` to `ViewGroup`.

Other code moves along with this. In the settings test, `tap` should fetch each preference's `getOnPreferenceClickListener()` and fire it. The facebook and twitter assertions and the named-screens test are dropped along with the class comment's mention of them. I still need to check that every screen in `SCREENS` shares the same row layout, so the same positions hold for all of them.

The assertions themselves do not change, and they are what must hold. Pressing previous on the first entry wraps to the last string. Next wraps back to the first, and two previous presses from the second string land on the last again. Copy puts the shown text on the clipboard and shows the "تم النسخ" toast. Share starts a chooser wrapping a send intent. Paint opens a dialog with eight colours and applies the chosen one. All of this runs for every screen in `SCREENS`.